Background music cannot loop. Every sound plays exactly once, and resuming after a pause also replays it only once. A sound that has ended keeps holding the single audio device, and other screens cannot ask whether music is still playing. I want music that can be told to play a set number of times or forever, with the same looping kept across pause and resume. Finished sounds should give the device back on their own, and callers should be able to check playback. Plain one-shot sound effects must behave as they do now.

At present, playSound loads the requested entry if needed, sets the gain and always calls play(1), then records currentSound only if nothing threw. resumeSound also hardcodes play(1). The player keeps no loop count at all, so a track can never repeat, and a paused track that gets resumed is played once. When a sound ends nobody notices: only togglePause and stopAllSounds release it, so the device stays allocated until something else happens to release it.

I'll keep playSound as a one-line wrapper that asks for a single play, and put the real work in a new playMusic(n, loops). The other way would be to give playSound a loop parameter, but that touches every effect call site for no gain. The requested count goes into a static loopCount, and resumeSound reuses it, so a looping track paused mid-loop comes back looping. The device treats 0 as endless, so I map any negative request, with -1 as the usual one, to 0 and pass positive counts through unchanged. Note that a caller passing 0 also gets endless play. loopCount is written before play, so if play throws it holds the new value while currentSound keeps the old one. That is harmless, because resumeSound first checks that sound is non-null and paused.

For playback state I'm adding isMusicPlaying. Music and effects share the one device, so it can only mean the device is loaded and reports state 0. It needs currentSound >= 0 and a non-null sound before it reads the state. To free finished sounds I'll add a tick meant to run once a frame. It returns early when nothing is loaded or when the sound is paused, because togglePause owns the paused state and a paused sound must survive until resume. Otherwise any state other than 0 means the sound has ended, and it calls releaseSound, the same path togglePause uses. I prefer polling from the frame loop to a listener because the game already runs a frame loop and the release logic is already in place. The getState call is wrapped in a try so a device error can't stop a frame. stopAllSounds loses its private modifier so screen code can silence the device directly, and resourcePath becomes package-visible for the same reason.

The other classes now call this file by different names: loadEntry, openResource and closeResource, decodeString, getString and randomInRange. The definitions here have to match those names, and I still need to check that each rename landed. The string decoder reaches into game state by name too. The gender-conditional sections now read GameCanvas.gender. The property-conditional sections read stat 0 of GameCanvas.characters at StageScreen.targetCharacter and still drop text when that index is 0 or less. The name marker uses GameCanvas.nameText, and the time marker formats StageScreen.gameTime through BattleScreen.formatClock, still doing the divide by 1000 before multiplying by 60. On destroy I call GameCanvas.requestExit instead of cleanup. I need to confirm it does at least the teardown cleanup did.

I'm also declaring a shared static backgroundImage and backgroundGraphics, with the Image and Graphics imports, so screens can draw into one off-screen background. They need nothing here beyond the declarations.

Tests should pin a few things. playSound still plays once. playMusic with -1 passes 0 to the device, and a positive count passes through. After a pause, resume replays with the stored count rather than 1. tick leaves a paused sound alone and releases one whose state is no longer 0, after which isMusicPlaying is false. The conditional and marker text in decoded strings should come out exactly as before.